FilterViewModel no longer lines up with the editor API or with the callers that use it. Lookups still go through the timeline getters. The fragment already reads `fromPip` and `editingKey` as properties, but the view model only offers getter functions. The view model should resolve the edited pip or clip through the editor's lookup and expose its state the way callers read it, while callers still cannot set that state.

Right now FilterViewModel keeps `fromPip` and `editingKey` private and exposes them through `isFromPip()` and `getEditingKey()`. `getFilter()` returns the pip's `maskInfo` or the clip's `mask`, depending on `fromPip`. `startEditing` finds the item with `videoEditor.timeline.getPip` or `getClip`. The filter fragment already reads `sharedViewModel.fromPip` and `sharedViewModel.editingKey` while it collects commands. To match that, I'll make both public vars with private setters, so only `startEditing` writes them. I'll turn `getFilter()` into a `filter` property typed `LutParameter?`. The comment "Returns null until startEditing has found an item" still holds, because a failed lookup leaves `editingItem` null.

For the lookup I'll use `videoEditor.editor.findPipClip` for pips and `videoEditor.findClip` for clips, the same way VolumeViewModel does it. I'm not going through a convenience alias such as `getClip`. Every other caller of `getFilter`, `isFromPip` or `getEditingKey` still needs a look and an update. A test should check that `filter` is null before `startEditing` and for an unknown key. It should also check that it returns the pip mask versus the clip mask for each track type.